The room's shared helper class lacks some dialogs that several screens now need.

Room flows such as the teacher's grouping window need a confirmation with a title, a message, cancel and OK buttons, and a custom background on OK. These buttons must not close the dialog by themselves; the caller decides whether to dismiss it.

Before a permission is requested, the user should see why.

The speaking test needs a "record again?" prompt and a "scoring failed, submit again?" prompt. Each must never pile up on screen, and other code must be able to close it at any time.

Today the helper class ends with small type checks such as isMp4. Whatever dialog support it already has does not give a two-button room dialog whose buttons leave the dismissal to the caller. It also has no way to keep track of a speaking-test prompt once that prompt is on screen. Callers such as the grouping window would have to build their own AlertDialogs each time. Those copies would drift apart, and nothing would stop a second "record again?" prompt from opening on top of the first.

For the two-button dialog, I add a listener interface with an ok and a cancel callback. Each callback receives the Dialog. I build the AlertDialog with null button handlers and setCancelable(false). In setOnShowListener I replace both buttons' click listeners and set the OK background. Replacing the listeners after show is what stops AlertDialog from closing itself on a tap, so the caller can keep the dialog open, for example while a room message goes out. Buttons exist only after show, which is why the background and the listeners are set there and not on the builder.

The permission explanation is a thin wrapper around the one-button helper and its OnDialogClick callback. I expect both to be in this class already, but that still needs a look. For the speaking test, I keep one static reference per prompt. Showing a prompt first hides the previous one of the same kind, so two of the same prompt never stack. Here OK is a normal builder button, so it calls back and then closes the dialog. The public hide methods check for null and for isShowing before dismissing, then clear the field. This matters because the field can still point at a dialog that OK or cancel has already closed, and clearing it also drops the Context it holds. The hide methods' names, HideralRedoDialog and HideralFailDialog, are unclear, but other code will probably call them as they are, so I keep them.

Callers in the grouping and speaking-test code have to be wired to these entry points. Tests should cover several points:
- A tap on either button of the two-button dialog keeps the dialog showing and calls the right callback with it.
- Showing the redo prompt twice leaves only one on screen.
- Calling hide when nothing is showing, or after OK has already closed the prompt, does nothing.
- OK on an oral prompt closes it and fires the callback once.